The file-to-PDF converter still fills the activity's list and records its "convert_files_…" events through helpers that the rest of the app has moved away from. The list adapter and the analytics helper have been reworked project-wide, and this class no longer matches them. Bring the converter in line so it builds again and behaves as before. Shared images should still appear in the list. Unsupported or empty shares should still clear the list and show the same toast. The same event name, built from the file's extension, should still be recorded.

Today the converter reads the shared uri (or a list of uris), loads a file table for each through FileInfoRepository, and records an event named "convert_files_" plus the text after the last dot of the file name. When there is no dot, substringAfterLast falls back to the whole name. It then fills the activity's adapter. Every failure path clears the list by handing the adapter an empty ArrayList: a null uri, an image-typed file that fails isImageFile, an unknown type, and an empty filtered list. Success paths hand over either a single PicToPdfBean or the filtered list. All of this goes through submitList, and events go through logEvent with a null bundle.

The adapter type has changed. Its replacement exposes the data as a settable models property instead of submitList. The neighbouring binder code already reads items through getModel and viewBinding on BindingAdapter.BindingViewHolder, and the import coroutine already assigns models. The event helper is now called saveBundle, and other callers import it from app.util3 with the same argument shape. So the fix here is to assign adapter.models wherever submitList was called, and to call saveBundle wherever logEvent was called, with the event string and null bundle unchanged. I could wrap the assignment in a local helper that mimics submitList, but the other converted files use plain assignment. Matching them keeps the code uniform and avoids a shim that only hides the new API.

The edge cases to keep intact are the clearing paths and the partial-drop path. Each clearing path must still assign an empty list, not leave the old contents in place. When some uris are dropped, the toast still fires but the surviving images are still shown. isStateViewEnable is still set to true after the list is assigned. I should check whether assigning models notifies the RecyclerView synchronously where submitList may have diffed asynchronously. If so, the ordering relative to isStateViewEnable could change what the empty state shows; that probably needs a look in the adapter. The DocFile branch needs the same review for any leftover submitList call.

A test should pin down that each of the four failure paths leaves models empty and shows the expected string resource. A single valid image should produce exactly one bean with that uri. A mixed multi-share should keep only entries that are typed as images and pass isImageFile, and should still show un_image_format. The recorded event name should be unchanged for names with and without an extension.